When the test runner looks up a view by its id name, it returns the first match in the view tree. That match can be hidden, or it can sit in the wrong row of a list where every row shares the id. Interactions then hit a view the user cannot see. Lookups by id should resolve to a view that is actually shown.

Today the lookup resolves the key to a resource id with getIdentifier. It then calls root.findViewById on the dialog's decor view if a dialog is up, or on the activity's decor view otherwise. findViewById returns the first view in tree order with that id, whatever its visibility. A recycled or gone list row, or a hidden copy of a layout, can win over the row that is on screen. The byText fallback only runs when nothing matches the id at all, so a hidden match blocks it.

I'll write my own depth-first walk in place of findViewById. It skips any subtree whose visibility isn't VISIBLE and returns the first hit. Because the check covers ancestors as well, a visible child of a hidden parent is ignored. If the only matches are hidden, the result is null and we fall through to byText, which is the behaviour I want. A test should pin down that a GONE first row with the id yields the second, visible row.